Serializing or deserializing a Point with the standard scheme only works with protocols that do nothing at the end of a field or a set. The read side of the standard scheme never closes the sets it opens or the fields it reads. The write side never closes fields or sets either. Protocols that track nesting, or write a closing marker, then produce output they cannot parse back, or they fail partway through a struct. Point should round-trip correctly through any Thrift protocol. This matters for JSON-style and stateful protocols, not just plain binary.

In the standard scheme for Point, the read method loops over fields. For each one it calls readFieldBegin, dispatches on the field id, and reads the value. Four fields are sets: tags, resources, selector_ids and mileages. Each opens with readSetBegin and then adds elements in a loop. After the loop, though, nothing calls readSetEnd. After the switch, including the default branch that calls TProtocolUtil.skip, nothing calls readFieldEnd either. The write method has the same gap. Every field emits writeFieldBegin and its value. The set fields also write their elements, but no writeFieldEnd or writeSetEnd ever follows. The struct-level calls that close things out are present: readStructEnd, writeFieldStop and writeStructEnd.

With the compact-free binary protocol the missing end calls are no-ops, which is probably why this has gone unnoticed. Protocols that keep a context stack behave differently. A JSON protocol, for example, pushes a context on each begin call and pops it on the matching end. Without the end calls the stack drifts. Separators and closing brackets come out wrong, and the reader expects a bracket that never arrives or finds one it does not expect. The reader and writer are symmetric in what they omit, so even a self round-trip through such a protocol breaks.

The fix is to restore the begin/end pairing everywhere it is missing. On the read side, readSetEnd goes right after each element loop, still inside the branch where the field type matched. readFieldEnd goes after the switch, so it runs for every field, both the recognised ones and the ones skipped by the default branch. The skip path needs a closer look. TProtocolUtil.skip consumes a whole value, including any nested begin/end pairs of its own, but the field envelope still has to be closed by the caller. The same holds in the branches where the type does not match and skip runs. On the write side, each field block gets writeFieldEnd after its value, and each set field gets writeSetEnd before its writeFieldEnd.

One alternative would be to special-case the protocol, or rely on skip to resynchronise. That would hide the problem rather than fix it. Adding the calls uniformly matches how the struct-level begin/end calls are already handled, and it costs nothing for protocols where the calls are no-ops.

Edge cases need care. Empty sets must still produce balanced begin/end calls. They do, because the end call sits after the loop regardless of its count. Optional fields that are unset are not written at all, so they must not emit a stray end call. Placing writeFieldEnd inside each isSet guard handles that. Fields with a mismatched type on read go through skip and then get their readFieldEnd like any other field. I should also check whether the tuple scheme, and the nested element types Tag, Resource and Mileage, have the same omission. That file is not covered here, but the element types' own read and write calls need a look.

A test should serialise a fully populated Point through a context-tracking protocol, such as TJSONProtocol, and read it back, asserting the result equals the original. Variants should cover empty sets, unset optional fields, and a payload containing an unknown field id that forces the skip path. A binary-protocol round trip should be kept as well, to confirm the byte output there is unchanged.